The paging callbacks in the Fragments package cast every call to getRefreshableView() on the pull-to-refresh list to ListView before using footer methods. The casts are redundant, clutter each footer check, and keep an android.widget.ListView import alive in files that do not otherwise need it. I want these callbacks to call the footer methods directly on the refreshable view, with the same paging and footer behaviour as now, so the logic is easier to read and maintain.

In LoadMoreCallback and its sibling callbacks, the code clears the in-flight flag and removes the spinner footer. When a page arrives it then compares list.size() against 20 and the current getFooterViewsCount(). The footer is removed when the page is short and two or more footers are attached. It is re-added when the page is full and at most one remains. Every one of those calls wraps the result of getRefreshableView() in a (ListView) cast. The field is a PullToRefreshListView, whose refreshable view is probably already typed as a ListView, which is why the cast buys nothing. I still need to confirm that declared type in each owner class so nothing stops compiling.

The fix is to drop the casts and then the now-unused ListView import in each file. I prefer this to pulling the view into a local variable, because it keeps the edit mechanical and the shape of each condition recognisable against the other callbacks. The same pattern appears in ListLoadCallback, PropertyPageCallback, SearchPageCallback, SearchResultsCallback, PropertyResultsCallback and OpportunitiesMoreResultsCallback, so they should all change together. Behaviour must not move. The thresholds, the <=1 and >=2 comparisons, and the rule that an empty page leaves isLoading true all stay as they are. A test should pin the footer count after a short page and after a full page, before and after this cleanup.